When the search market list detects a coin data error on the visible lever, dynamic or spot page, it only reloads the coin data. The recovery should reload the platform settings data instead, so the page rebuilds from a consistent state. This error reload should also not run while the page is stopped in the background, where it only wastes requests and can change state nobody is looking at.

Today the error handler in this fragment works per tab type. In each case it checks that the matching child fragment exists, that its uiVisible is true, that neither its pageScrolling nor our own scrolling is set, sets COIN_ERROR_FLAG in SettingsManager, and calls reloadCoinData(). That refreshes the coin list alone. If the coin error comes from stale platform configuration, that reload probably pulls the same bad data again. I'll make all three branches call loadPlatformSetData() instead, so the reload starts one step earlier and the coin data is probably refetched as part of that chain. That needs checking. I'll keep the visibility and scrolling guards and the flag write exactly as they are, and change only the call. I'll change all three cases together so lever, dynamic and spot pages recover the same way.

The fragment lifecycle also needs tracking. onStop currently does nothing beyond calling super. I'll add a field that onStop sets to true and a new onStart override resets to false, so the fragment knows when it has been stopped. Where and how the error path reads it still needs a look, because uiVisible alone may stay true after the fragment stops. A test should pin down three things: a coin error on a visible, non-scrolling page triggers the platform settings load; no reload happens while any of the scroll flags is set; and no reload happens between onStop and the next onStart.